In the order list adapter, the view-type check compares against the bare literal 1. A comment is needed to explain that this means ONE_ITEM. Readers should be able to see which item type gets which layout without decoding magic numbers. The behaviour itself should stay the same.

In OrderAdapter.onCreateViewHolder, the branch tests viewType==1. It inflates adapter_order_wait into a MyOrderViewHolder for that case. Every other type, TWO_ITEM included, falls to the else branch, which the comment calls the one-month layout. The comment's first sentence exists only to say that 1 means ONE_ITEM. That is fragile: if the constant's value ever changed, the literal and its comment would quietly disagree.

I'll compare against ONE_ITEM directly. The comment then only needs to say that everything else, TWO_ITEM included, gets the one-month layout. This probably behaves the same, assuming ONE_ITEM is 1; I still need to check its declaration before relying on that. I'm keeping the if/else shape rather than switching on the constants, so the fallback for unknown types stays intact. The same cleanup is happening in the fragments: scroll states, Color.TRANSPARENT and PERMISSION_GRANTED. A test should confirm that ONE_ITEM still inflates adapter_order_wait and that TWO_ITEM still takes the other path.